The splash runtime config test asserts that a device whose id is "device-1" maps to user group 2 exactly. That ties the test to one specific mapping from device id to user slot, so the test breaks whenever that mapping is adjusted, even though group timeout lookup and splash switching still work. The test should only require a valid group between 1 and 8. It should check the timeout and splash behaviour against whatever group the device actually gets.

Right now the test registers a component provider returning "device-1", sets a stored flag, and asserts that PlacementValidator.currentUserSlot() returns 2. The comment justifies this as "slot 1 + ('1' % 8)". The helper groupTimeoutAndSplashSwitch then hardcodes group 2. It feeds setGroupJson an entry for group 5 with timeout 9 and one for group 2 with timeout 3. It expects getTimeout() to give 3, and it sets the splash value "2-slot-a" before expecting resolveSplashA() to return null. Every group literal depends on that exact arithmetic, so the test checks how the slot is derived rather than how the config uses the slot.

I'll read the slot once and only assert that it lies in 1..8. Then I'll pass it into the helper. The helper builds its JSON from it: the decoy entry uses group % 8 + 1, which always differs from group and stays in range, so the wrong-group entry can never match by accident. The matching entry uses group itself, and the splash string becomes group + "-slot-a". The assertions stay the same: hasTimeout is true, the timeout is 3, and resolveSplashA is null. The test now checks that the device's own group is the one selected, whatever number it is. I'll rewrite the comment to say only that a device with an id gets a group from 1 to 8, taken from the id's last character. No other files need to change.